This activity no longer compiles against the audio cache service, whose methods for saving a track's playback position and resolving a cached file's path now have different names. It should call the current methods so the build works again. Resetting positions and checking for cached files must behave as before.

The activity still calls setPosition and getCachePath on audioCacheService. Since no other file is changing alongside it, the service has probably already renamed these to setPlaybackPosition and getCacheFilePath, and these old call sites are what breaks the build. I don't want to add wrapper methods with the old names to the service. The new names say more clearly what they do: one stores a playback position, the other returns the path of a cached file on disk. So I update the callers instead.

There are three call sites. Two are in the two branches that set position 0 for playlist.getTrackUri(position), one of which also rewinds audioService to 0. The third is in isCachedFileAvailable, whose null and empty-name guards stay exactly as they are. The arguments and the match logic don't change. I still need to search the project for other callers of the old names. A test should check that the rewind path stores position 0 for the current track URI, and that a cached file is reported as available only when its file exists.